In ZaXML, the write to the stored file passes a bare 0 as the file mode to openFileOutput, and a comment has to explain that 0 means private, overwrite-on-write. The mode should be readable at the call itself, so the comment is no longer needed to decode it and the intent is clear to anyone maintaining the file.

Right now the method that logs "PisiXml()" opens FILENAME through ResourcesManager's activity with openFileOutput(FILENAME, 0). The comment above it notes that mode 0 is Context.MODE_PRIVATE, which overwrites the whole file on each write. The behaviour is correct; the only problem is that the magic number hides the meaning. I'll pass Context.MODE_PRIVATE directly and import android.content.Context. Its value is 0, so the file is still opened the same way, replaced rather than appended to on every write, and the write and close sequence stays untouched.

I'm keeping the comment but trimming it, because stating that each write overwrites the file is still useful to a reader. Spelling out the constant matches the same kind of cleanup elsewhere, such as replacing the raw 23 with Build.VERSION_CODES.M. There's no new edge case here. A test should only confirm that two successive writes leave just the second content in the file.